The WHERE clause built in WhereCon gets one closing parenthesis for every stored condition, even for conditions that never opened a subquery. This produces unbalanced, invalid SQL. The number of closing parentheses should match the number of subqueries actually opened.

Right now the loop over condstr only appends " WHERE lhs IN (SELECT rhs FROM table" when both sides split into exactly two parts (lhs.length == 2 and rhs.length == 2). Entries that fail that check, or never reach it, open nothing. The closing loop afterwards still runs condstr.size() times and appends ")" once per stored entry, as its own comment says. Any skipped entry therefore leaves an extra ")" and breaks the query.

I'll keep a counter, opened, that goes up exactly where a subquery's "(" is appended. The closing loop will then iterate that many times instead of over condstr.size(). I prefer this to re-checking each entry in the closing loop, because it ties the closers directly to the opens and avoids duplicating the split-and-check logic. The owner clause opens no parenthesis, so it doesn't count. A test should feed a mix of well-formed and malformed conditions and confirm that opening and closing parentheses balance. It should also check that an all-malformed list yields no ")" at all.